The generated members injector for AdPlacementDraftMainFragment refers to its event bus and logger through the unclear short type names `c` (imported from `o.c.a`) and `p.a.b`. These do not read as the greenrobot EventBus and Timber's `Tree` that the fragment actually uses, and they probably don't resolve against those libraries. The injector should declare its providers in terms of `org.greenrobot.eventbus.EventBus` and `timber.log.Timber.Tree`. That lets it compile and line up with the fragment's fields, and keeps it consistent with the other fragment injectors getting the same treatment.

Today `AdPlacementDraftMainFragment_MembersInjector` holds one provider per injected field. Two of them use types I can't tie to anything meaningful. `timberProvider` is a `Provider<p.a.b>`, and its own comment says it feeds the base fragment's timber field. `mEventBusProvider` is a `Provider<c>` with `c` imported from `o.c.a.c`, and its comment calls it the event bus instance injected as `mEventBus`. Both the constructor and the static `create` factory take these parameters in the same order.

The need is plain. Callers and the fragment's fields work with the greenrobot `EventBus` and a Timber `Tree`, so these providers must name those types. I'll replace the `o.c.a.c` import with `org.greenrobot.eventbus.EventBus`. I'll then change the event bus field and both parameter lists to `Provider<EventBus>`.

For the logger, I'll write `timber.log.Timber.Tree` fully qualified in the field, the constructor and `create`, rather than adding an import. The sibling injectors for the edit fragment and `BuyCreditFragment` do the same. `FollowedUsersFragment_MembersInjector` imports `timber.log.Timber` and writes `Timber.Tree` instead. Either form works. Qualifying in place keeps this file's import block to the single EventBus change.

Parameter order and the remaining providers (`CameraUtils`, `FileUtils`, `DraftAdsHelper` and the rest) stay as they are, so the component code that calls `create` only needs its types to match. The per-field inject methods lower in this file still need a look. In `BuyCreditFragment` and `FollowedUsersFragment`, `injectMEventBus` takes a `c`, and it has to take `EventBus` too. If this file has an equivalent, or a timber inject method typed as `p.a.b`, it needs the same fix, or the `injectMembers` body won't type-check. The fragment's declared `mEventBus` and base-class timber fields also need checking, to confirm they really are `EventBus` and `Timber.Tree`.

A test should pin down that the injector builds through `create` with `EventBus` and `Timber.Tree` providers. It should also check that `injectMembers` assigns exactly the instances those providers return to `mEventBus` and the timber field.